Grouping regression evaluation results currently summarises a classification metric, accuracy, which regression runs do not record. Repeated regression validations should aggregate their own error measure, RMSE, so the averaged figures across runs mean something for regression models.

Today GroupedRegressionStats walks its EvaluationStats entries, unboxes the value under "accuracy", and keeps a count, sum and sum of squares to fill averages and stddevs under the same "accuracy" key. That is the classification metric. Regression stats probably record "rmse" rather than "accuracy", so the cast hits a null and fails on unboxing, or at best the summary is mislabelled. The fix I want is narrow: read "rmse" from each entry and store the average and spread under "rmse". I keep the running-sum loop and the spread formula as they are, since this change is only about which metric is grouped.

Edge cases stay as before. An entry without "rmse" still fails on unboxing, and an empty list divides by zero. I still need to confirm that regression EvaluationStats store their value under exactly "rmse", and to check whether any caller reads "accuracy" from grouped regression results. A test should feed a few regression stats with known RMSE values and check that the average under "rmse" matches and that no "accuracy" entry is written.